When the main screen is recreated, for example after a rotation or a restore, its bottom-tab pages are not handled properly. New tab pages get laid over the ones the fragment manager brings back. Recreation should keep the restored pages, show only the tab the user had chosen, and keep the nav bar on that tab.

At the moment MainActivity always builds fresh pages with newInstance for all five tabs: HomeOptimizeFragment, ClassifyPreviouslyFragment, ShopMarketingToolOptimizeFragment, ShoppingFragment and ShopMineFragment. On recreation the fragment manager has already restored the old ones, so the new pages sit on top of them. `postiosn` is probably left at its default rather than pointing at the tab that was showing. My fix is to look each page type up in `supportFragmentManager.fragments` first and create it only if it is missing. Then I set `postiosn` to the first page that is added and not hidden, clamped to 0 for a fresh start. I prefer reusing the restored fragments over removing them and rebuilding, because the restored ones keep their state. I still need to check how the nav bar's selected item follows `postiosn`.

I'll extend the `tabs` test with a recreation step. It waits past the 300 ms double-tap guard, taps tab 4, then recreates the activity through its controller. After that it checks three things: only the Me page is shown, the fragment manager holds exactly the five page classes in order with no duplicates, and `navView.selectedItemId` is `navigation_me`.